Importing a UTF-16 text file (one that starts with an FF FE or FE FF byte-order mark) produces garbled records. Usually only the first line comes through correctly, and later lines turn into nonsense or misaligned characters. This happens in all three import paths of the format importer. UTF-16 exports from common editors and spreadsheet tools are a normal input, so they should import as cleanly as UTF-8 or the configured default encoding. Both little-endian and big-endian files should give correct text on every line. UTF-8 and default-encoding imports must behave exactly as they do now.

Right now each import routine reads the first two bytes through `lineReader.byteAt`. If they are FF FE or FE FF, it sets `charset` to "UNICODE". If they are EF BB, it picks UTF-8; otherwise it keeps the configured encoding from `SystemConfig`. It then decodes every line on its own with `new String(Arrays.copyOf(buf, length), charset)`. The same block appears three times in the class, in three separate import methods.

There are two problems with that. The first is that "UNICODE" is a BOM-sensing charset name. It decides byte order from a mark at the start of the bytes it is given, and it probably falls back to big-endian when there is none. Only the first line carries the BOM, so every later line of a little-endian file is decoded in the wrong byte order. The second is that the line reader probably splits on a single newline byte, which for UTF-16 is only half a character. In a little-endian file the newline is 0A 00, so each line after the first starts with a stray 00. In a big-endian file it is 00 0A, so each line ends with a stray 00. Either way the byte count becomes odd and the code units are shifted by one byte.

My fix is to remember the byte order once, from the BOM, and decode with an explicit charset: "UTF-16LE" for FF FE and "UTF-16BE" for FE FF. I also keep a flag saying the file is UTF-16. Then, before decoding a line, I check whether the buffer length is odd. If it is, and the charset is UTF-16LE and the first byte is zero, I start the decode at offset 1. Otherwise I drop the last byte. `Arrays.copyOfRange(buf, start, length)` replaces `copyOf` so the start offset can be applied. I could teach the line reader to split on two-byte newlines instead, but it is shared and works on bytes. Realigning at the point of decoding keeps the fix inside this class and leaves UTF-8 and single-byte encodings untouched, because the adjustment only runs when the UTF-16 flag is set.

There are some edge cases to think about. An even-length line is decoded as is. The first line of a little-endian file holds the FF FE mark plus whole code units, so it is even. In a big-endian file, the last line with no trailing newline has no stray byte, so it is also even. One of my own comments wrongly says BE misalignment happens on "a single byte" as if it were symmetric. In fact the check on `buf[0]` only makes sense for little-endian, which is why it tests `charset.equals("UTF-16LE")`. I still need to check whether the leading BOM now ends up as a U+FEFF character at the front of the first line. An explicit-endian charset does not strip it the way "UNICODE" did. The first line is often a header or gets skipped, but I should confirm how that line is handled downstream. I should also confirm how carriage returns are treated, because a CR left in a UTF-16 line is two bytes and keeps the length even.

All three methods need the same edit to both the detection block and the decode block. Missing one would leave one import path broken. The comment in the first method describing the BOM rules needs to say LE and BE separately. I keep `UnsupportedEncodingException` handling as it is, since both explicit names are standard charsets.

Tests should import small little-endian and big-endian UTF-16 files with several lines, including non-ASCII text, and check that every record matches the expected strings. They should cover a final line with and without a trailing newline. They should also check whether the first field carries a stray U+FEFF. A UTF-8 file with a BOM and a file in the default encoding should produce the same results as before. The tests should run through each of the three import entry points.